Events the app tracks one after another have to reach the Pulse analytics SDK in the same order. Otherwise page views, leaves and their origins can arrive shuffled, and the analytics data loses its meaning. Today no test holds this ordering guarantee, so it could break without anyone noticing. The wanted outcome is a guarantee, enforced by a test, that tracking order is kept.

The existing tests in PulseEventRulesTest check what each tracked event turns into: its type, its object and its page name. None of them checks the order in which events reach the SDK. Delivery to Pulse is probably asynchronous, given that these tests wait through AppHost.assertEventually. If each call to Tracker.track hands its event off independently, a quick run of events could arrive reordered. That would corrupt the origin chains the other tests rely on, such as onboarding screens and page views that come from the screen before.

I want a test that tracks a burst of SimpleScreenViewEvents, forty of them named screen-1 to screen-40, back to back. It then waits until the Pulse events with exactly those names appear in the same sequence. Filtering to those names lets unrelated events the app sends interleave without failing the test. Using assertEventually means the test does not depend on how long delivery takes, only on the order. Forty events make a reordering likely to show up, where one or two would not. If the test fails, the dispatch path in Tracker still needs a look, so that it keeps to a single, ordered path.